On very tall phones the patient dashboard draws its tiles with empty, zero-size circles, because no circle size is chosen for screens taller than the largest handled height. Tiles should show normally on any screen height, and failed loads should not leave the progress dialog spinning.

setHeightWidthAsDevice maps the screen height in pixels to circleSize through a chain of overlapping ranges. The top branch only accepts heights from 2500 to 3000. Any taller screen matches nothing, so circleSize keeps its starting value of 0 and every dashboard circle collapses. A 891dp-tall screen at xxxhdpi is well above 3000 pixels. Adding another bracket would only move the ceiling, so I'm dropping the upper bound and letting everything from 2500 up get 400. Heights below 200 still fall through to 0, and the doc comment needs the same correction. While in the dashboard call, I'm also making sure the Start path still reaches setDashBoardAdapter in the branch that skipped it. The progress dialog should also be hidden on non-401 error responses and in onFailure, not only on success. A 401 keeps it under the alert.

The test runs on a tall-phone qualifier with messaging disabled for the clinic. It should pin down that four tiles appear and that the book-appointment tile's circleLayout has a width greater than 0.